The main menu screen relies on unclear helpers, such as an opaque `m()` call to get its host activity and a custom `DrawableCache.ResourceLoader` to load the sound icon. This makes it hard to read and to test. It should use the standard AndroidX fragment and resource APIs, and keep the same behaviour: the header hides, and the sound icon reflects and flips with the saved setting.

Right now `MainMenuFragment.onCreateView` casts the result of `m()` to `MainActivity`. What `m()` returns is unclear from its name, though it is probably the host activity. `updateSoundIcon` picks `R.drawable.ic_speaker` or `R.drawable.ic_speaker_off` based on `mainActivity.preferences.soundOn`, and loads it through `DrawableCache.ResourceLoader.load(getResources(), id, null)`. Other parts of the app are moving to plain AppCompat and AndroidX calls: `MainActivity` now extends `AppCompatActivity`, and `HeaderFragment` is getting the same fix. This fragment should match them. `requireActivity()` is the standard accessor, and it fails with a clear error if the fragment isn't attached. `ResourcesCompat.getDrawable` with a null theme keeps the same arguments and drops the custom cache import. I'm not adding my own caching, because two small drawables don't need it.

Tests should run under Robolectric. They should check that the menu icon starts as `ic_speaker` when sound is on. They should also check that clicking the sound button turns `soundOn` off and switches the icon's created-from resource id to `ic_speaker_off`, and that a freshly started activity keeps that state. Both the header and the menu casts still depend on the host being a `MainActivity`.